When the main activity is destroyed, the preferences service connection is released only if the main service connection was bound. If the main binding never completed, the preferences binding stays attached after the activity is gone. The sleep timer countdown that runs while its dialog is open also keeps firing after destruction. Both should be released on destroy regardless of each other, and no work should keep running against a destroyed activity.

Right now onDestroy checks mainServiceBound in one try block. Inside that check it removes this activity as a listener, unbinds mainServiceConnection, and then unbinds preferencesServiceConnection. So the preferences unbind depends entirely on the main connection being bound. It is also skipped if any earlier call throws. The sleepTimer started in the sleep timer dialog is cancelled only by that dialog's two buttons. If the activity is destroyed while the dialog is open, the Timer keeps posting countdown refreshes every 500 ms into a dead activity.

I'll split the teardown into separate try blocks so one failure cannot block the rest. Removing the listener stays gated on mainServiceBound, because mainService is probably null otherwise. Each unbindService call gets its own block. I won't gate the unbinds on their flags. An unbind of a connection that isn't registered throws, the empty catch swallows it, and the flag stays unchanged, which is harmless at destroy. A final block nulls sleepTimerText and cancels sleepTimer if it exists. The comment on the timer should then say that onDestroy also cancels it, and the Javadoc should describe independent unbinding. A test should destroy the activity with only the preferences service bound and check that it gets unbound. It should also destroy the activity with the sleep timer dialog open and check that the countdown stops.